The create-mindmap screen no longer compiles against the reworked SingleFragmentActivity base class. That class is now generic over its fragment type, and its status-bar and swipe-back hooks have changed. The screen should build again and keep its current behaviour: transparent, edge-to-edge status bar and swipe-back disabled.

CreateMindmapActivity still extends SingleFragmentActivity with no type argument. It overrides the isFullScreen property and an isSwipeBackEnabled() function. The base class has been reworked. It now takes the fragment type as a generic parameter, and its hooks have changed to functions with new names: isStatusBarTransparent() and usesSwipeBack(). So the old overrides no longer match anything, and the class does not compile. The sibling create screens for happy-horse, infographic and long-video-report are being moved the same way. I'll mirror them to keep the family consistent.

createFragment() already returns BaseFragment, so I parametrize the base with BaseFragment rather than the concrete CreateMindmapFragment. That keeps the return type and companion untouched. The full-screen flag maps to isStatusBarTransparent() returning true. Swipe-back maps to usesSwipeBack() returning false. It's worth checking that the new transparent hook really gives the same edge-to-edge layout the old flag did. It's also worth checking that swipe-back stays off when the screen is opened with a COLLECTION_ID.